The gift bag detail callback still points at the old HTTP manager and JSON parser names. The rest of the module now uses the renamed request and JSON conversion helpers. This file needs to match so the gift bag dialog keeps compiling and expanding rows.

Right now GiftDetailCallback implements HttpManager.DataCallback. It turns each element of the response array into a GiftDetail through JsonParser.Holder.INSTANCE.fromJson, then expands the row and marks its position as selected. The dialog that creates this callback, GiftBagDialogFragment, is being moved to RequestManager.DataCallback and JsonConverter.Holder.INSTANCE. So this class has to implement the same callback type that the fragment's postHTTPData path expects. It also needs to use the same converter. Otherwise the types no longer line up.

The fix is a straight rename of the two imports, the implemented interface and the fromJson call. The parsing loop stays as it is, and so do the expansion order and the rule that a row expands only after a response arrives. I could keep a small adapter around the old names instead, but that would leave two names for the same thing.

A test should pin down that a response array of details expands the tapped row and selects its position, just as it did before.